The smart lock detail screen no longer matches the shared components it relies on: the toggle switch, the theme, the toast helper, the confirm dialog, the smart lock manager and the application's stored list of lock ids. Those APIs have been renamed or consolidated elsewhere, and the list screen and its adapter are being moved over at the same time. The detail screen should build against the current versions and keep its behaviour. Editing, saving, toggling and the summary text should all work as before. Its title bar and switch should take the theme's single main colour, like the other smart lock screens.

Right now this activity reads the switch state through `lockSwitch.b()`, and it does so in several places. `updateSummary` uses it to choose the on/off or open/close wording in each of its four branches, which cover the combinations of a blank Wi‑Fi name and blank times. The save path uses it to fill `islocked`. The `fl_onoff` click handler uses it to flip the switch. The name `b()` says nothing about what it returns. The switch widget now exposes its state as `isCheck()`, and the adapter is moving to that accessor too, so I'll use it at every call site here. What matters is that `isCheck()` means "checked" in the same way `b()` did. Otherwise the summary and the stored `islocked` flag would quietly invert.

The colours come from two theme getters: `getSwitchColor()` for the switch and `getTitleColor()` for the `rl_title` bar. The list activity and the adapter are moving to one base colour, and the adapter drops its accent colour for that same base colour. I'll point both the switch and the title bar here at `getBaseColor()` so the detail screen looks the same as the list. This is a visible change, because the title bar and switch will now share one colour instead of using two separately tunable ones. I'm accepting that because the other screens make the same choice.

The remaining renames follow the helpers. The toasts use `ToastUtils.showToast`: the edit success, the save success, and the empty-field messages sent at the end of the save method. `ConfirmDialog` titles go through `setTitleText` in the Wi‑Fi tip dialog, which is what the list activity uses for its delete dialog. The update branch calls `smartLockManager.updateSmartLock` to match the name the adapter already calls. `addLock` stays as it is in the save branch.

`removeLockId` is the one place where the meaning needs care. It reads a comma-separated id string from `AppLockApplication` and drops this lock's id from it. For "3,7,9" and lockId 7 it should give "3,9". A null lockId turns into "null" and matches nothing. A single matching id goes through `commitLockIds` without `setLockIds`. The getter becomes `getCanceledSmartLocks()`, which suggests the list tracks smart locks the user has cancelled. After an update we want this lock out of that set, which fits the existing comment. I still need to check that the write side (`commitLockIds`/`setLockIds`) uses the same storage as this getter. If it doesn't, the read and the write would point at different lists.

Nothing else in the flow should change. On RESULT_OK the caller still reads "extra_smart_lock_info", so both the update and save branches must keep putting the `SmartLockInfo` into `data`. The summary is still refreshed after a toggle because it includes the switch state. The list activity changes alongside this: `setListener`, `getAllSmartLocks`, `setTitleText`, `showToast`, and base colour for the title. So does the adapter, with `getSmartLocksByWifi`, `getIconBg`, and the overlap check that now returns false as soon as one comparison fails. Other callers of the old names probably exist too and need the same treatment before the build is clean.

For tests, I want `updateSummary` to produce the right string in all four blank/non-blank combinations, with the open/close word following the switch. Tapping `fl_onoff` should flip both the switch and the summary. Saving an edited lock should call `updateSmartLock` with `islocked` equal to the switch state and return the info in the intent. `removeLockId` should turn "3,7,9" into "3,9" for id 7 and leave the list untouched for a null id.